When the app's process is killed in the background and the full-screen gallery pager is restored, the restored pages come back with no gallery adapter to work with and probably fail. Restored pages should behave like freshly opened ones, with the same bars and sharing behaviour.

GalleryDetailPageFragment keeps the pager adapter in a static field, galleryAdapter, which is only assigned when newInstance runs. When the system recreates a page after process death, it uses the fragment's plain constructor, so newInstance never runs. The static starts out null in the new process. Anything the page reads from the adapter, such as the barsVisible flag and the bus, then has nothing behind it. The adapter can't go into the fragment's arguments, because it holds a bus and live state, not parcelable data.

The page's view is created inside the ViewPager that holds it. So in onCreateView, when galleryAdapter is still null, I can cast container to ViewPager and take its adapter. I only fill the field when it is empty, so a page made through newInstance still uses the adapter passed most recently. This relies on the container being the pager. For restored pages to be attached to the right pager, the detail fragment should build its GalleryPagerAdapter with getChildFragmentManager() rather than the activity's manager. A test should clear the static, recreate a page in a pager, and check that it picks up that pager's adapter.